The generated DI factories, including LikeRyPresenterFactory, implement and return a type named a.a.b_2, whose meaning is unclear. They should use Dagger's standard dagger.internal.Factory so the injection code is readable and consistent with the library the project depends on.

Right now LikeRyPresenterFactory imports a.a.b_2, declares that it implements it, and its static create method returns b_2<LikeRyPresenter>. The same unclear type appears in the model factories and the view factories. The view factories also call a.a.d_2.a for their null check, and dagger.internal.Preconditions.checkNotNull does that job. None of these names says what it is. The presenter and model factories hold providers and build a fresh object on each request, which is exactly the dagger.internal.Factory contract, so I point them at that type. I don't add any wrapper or alias, since that would keep the indirection.

In this file I replace the import and the two references. The constructor, the six providers and create's parameter order stay as they are. The other factories get the same swap, all with fully qualified names. After that I still need to search the project for any remaining a.a.b_2 or a.a.d_2 references, including components and callers that use create's return type, and update them. The build should pin down that create still compiles as Factory<LikeRyPresenter>, that each get() returns a new presenter, and that the view factories still throw on a null view.